When the location tracking service stops, the network watcher it started keeps running. Every time the service is created it registers a new default-network callback with the connectivity manager, and nothing ever takes it away. Stopped services therefore go on receiving connectivity reports, stay reachable through the callback, and leave registrations piling up across restarts. Once the service is destroyed, its network watching should stop. There should also be a test that shows the number of registered network callbacks drops by one when the service is destroyed.

Right now `registerConnectivityListener` in `PSLocationService` builds a `LocationHelper` and drops the reference. The `LocationHelper` constructor passes an anonymous `ConnectivityManager.NetworkCallback` to `registerDefaultNetworkCallback` and keeps no handle to it either. Nobody holds the callback object, so nothing can unregister it. `onDestroy` releases the wake lock but leaves the connectivity registration alone. That leaks the service through the callback's reference to its `Callback`, and each start adds another registration.

My fix is to have `LocationHelper` keep both the `ConnectivityManager` and the callback it registered, and give it an `unregister` method. The service keeps the helper in a field and calls `unregister` from `onDestroy`. I prefer this to having the service register with the connectivity manager directly, because `LocationHelper` already owns the registration and the mapping of capabilities to a kind. I set the manager field only after registration succeeds. If `registerDefaultNetworkCallback` throws, the helper's constructor already reports the error through `onError`, and a later `unregister` then does nothing instead of trying to unregister something that was never registered. I clear the field after unregistering, so a second call does nothing. The service also checks for null, since the helper probably exists only if `registerConnectivityListener` actually ran.

The test sets up a logged-in user and grants the location permissions. It builds the service with `create().startCommand`, then counts the network callbacks on the shadow `ConnectivityManager`. After `destroy()` it asserts there is exactly one fewer. Comparing against that count, rather than an absolute number, keeps the test independent of any other callbacks registered elsewhere.